In MailRingerService, the field that records whether the call ringer is currently sounding is named as if it tracked some generic "remote" player. Sitting next to remoteConnected, this misleads readers. The field should be renamed so it plainly says it tracks the call ringer, with behavior unchanged.

MailRingerService asks app.getRingerService().isPlaying() and stores the answer in a private boolean called remotePlaying. If that flag is true, the service returns early and stays quiet, so the mail ringer never sounds at the same time as the call ringer. The comment in that block already says "call ringer", but the field name doesn't. It also sits beside remoteConnected, which reads like a property of the same remote link. Naming the flag callRingerPlaying states what it means and separates it from the connection state.

This is a pure rename. The field is private, so I only have to update its declaration, the assignment inside the RemoteException try block, and the early-return check. remoteConnected keeps its name because it does describe the connection. No logic changes, so a test only needs to confirm the existing behavior holds: when isPlaying() reports true, the service returns early without playing.